The picks page offers game suggestions, but it never tells you whether a suggested game is already on this device. The content source knows which games were left out because they are owned locally. That knowledge is lost before suggestions are made, so the screens can't mark them. Every suggestion should carry whether its game is local. This covers the chosen picks, the "similar to this pick" list and the ranked suggestions. The page can then show that flag, so people can tell what they can play right away from what they would have to get.

Right now PickCollection builds every Suggestion from an item, the pick it is most like and a list of reasons, and nothing else. In buildCollection the source's items and excluded entries are merged into one list. Only the ratings are pulled out of them. Each excluded entry's skipReason is dropped, so the collection can't tell an owned game from any other. The Suggestion type itself has no field for it either. The information is in the source; it just never reaches the collection.

I'll work out the owned set once, at build time. I take the excluded entries whose skipReason is OWNED and keep their rom ids as a set. That set goes into the constructor as a new parameter that defaults to empty, so any other caller of the constructor still compiles and gets no local marks. Suggestion gains an isLocal boolean that defaults to false. It is set by checking item.rom.id against the owned set. Another approach would be to look the flag up in the screens each time a row is drawn, but then every screen would need the source. The collection already gives out every Suggestion, so the flag belongs there.

There are three places where a Suggestion is built, and all of them need the flag. One is the chosen picks in the ranking pass. One is the similarTo result. The last is the private suggestion helper used for the ranked others. Missing any of them would make the marking inconsistent, depending on which list a game appears in. Owned games are still part of the collection's items, because the build comment says they are how played games are found. So an owned game can in fact come back as a suggestion, and marking it is what makes sense. It should not be filtered out. When a source has no excluded entries, the set is simply empty.

Some other code has to move too. GamePickScreens calls a default-limit helper with a mask value of 8, and that call now goes to PickCollection. So I'm adding a static recordsForDefault that ignores the mask and calls similarTo with its default limit. The screen's lister variable also becomes a PickCollection. Suggestion also gains kind and title, taken from the first reason whose kind is in GamePickScreens.relationKinds. That part lives in the Suggestion file and needs no work here.

A test should build a source with one entry excluded as OWNED, one excluded for some other reason, and one normal item. It should then check that isLocal is true only for the owned game, and that this holds in all three lists: chosen, similarTo and the ranked suggestions. It should also check that recordsForDefault returns the same as similarTo with no limit passed.